Two comments in the chat-record card binding in ChatRecordListView cite raw numeric type codes ("type 6", "type 7", "type 2") beside the checks they describe. The comments should explain the guards in plain terms, so readers don't tie them to specific number values that can mislead them or drift out of date.

In bindItemView the comments explain the guards: the row must be layout 7 with a non-empty msg_content list whose first element is a map, and an image is loaded only when "image" is a non-empty string. The image check already compares against Variant.TYPE_STRING, not a bare number, so the parenthetical "(type 2)" repeats a detail the code expresses by name. Each "type N" also invites readers to trust a numeric value that may not match the Variant constants. I haven't checked those values, so I'd rather drop the numbers than correct them. Removing them is simpler than keeping the comments in sync with constant values.

I keep the literal "layout 7" wording, because the condition compares getInt("layout_type") against 7 directly. This is a comment-only edit in this file. Behaviour is unchanged, so no new test is needed. Existing binding tests, if any, should still pass as they are.